The test helper that waits for the server's answers gives up at once, with an error, if its condition throws while polling, for example because a view or response is not there yet. It should keep waiting until the condition holds or the 10 s limit runs out.

Right now waitFor calls condition.call() inside the polling loop, and the whole loop sits in one try block. If the condition throws on the first pass, say from a null field or a view that has not appeared yet, the exception goes straight to the catch and comes back out as an AssertionError. The wait ends without idling the main looper even once. So a condition that touches state that only turns up later cannot be written safely. I'll move the polling into a small helper, holds, which treats any exception as "not yet" and returns false. The loop of up to 200 rounds of sleep(50) plus idleFor(50 ms) stays as it is.

The final assertTrue(condition.call()) stays inside the try. If the condition still throws after the last round, the test fails as an AssertionError that wraps the real cause, so the reason is not lost. A test in another file now also waits for configResponse before it clicks stats_button, so probably it needs this. A good check is a condition that throws a few times and then returns true: waitFor should pass for it.